The type-id resolver base class in com.fennevio.ia.internal is written against home-grown type abstractions (ValueType, ValueTypeFactory, BindingException) rather than Jackson databind's TypeIdResolver contract. Because of that, subclasses cannot be plugged into Jackson's polymorphic type handling. The goal is for this base class, like its sibling serializers and deserializers, to conform to Jackson's real API so the whole package compiles and works with jackson-databind.

Right now AbstractTypeIdResolver claims to implement TypeIdResolver, but its fields and constructor use ValueType and ValueTypeFactory. It overrides describeKnownTypeIds, and its typeFromId declares BindingException. None of these match Jackson's interface. Jackson's method names and signatures are getDescForKnownTypeIds and typeFromId(DatabindContext, String), which returns JavaType and throws IOException. So the fix is to import the databind types and switch baseType and factory to JavaType and TypeFactory. The constructor parameters change the same way, the description method gets its Jackson name, and typeFromId moves to JavaType and IOException. The behaviour stays as it is: the no-arg constructor still passes nulls, the description still returns null, and the default typeFromId still throws IllegalStateException telling subclasses to override it.

I could add adapters that bridge the old types. But the neighbouring classes are also moving straight onto Jackson: KeyDeserializer now throws IOException, and PathDeserializer, ExternalPropertyTypeInfo and StackedDrawable now use Jackson types directly. Adapters would only add a layer. Subclasses of this resolver will probably need their signatures updated to JavaType and TypeFactory, which needs a look. A test should register a concrete subclass with an ObjectMapper and check that ids round-trip. It should also check that a subclass that does not override typeFromId still fails with IllegalStateException.